Events sent to Google Analytics from GATrackingActivity arrive with only a category, action and label. The value passed in by callers never reaches the event, so numeric values cannot be reported. Events should carry the value when it is numeric.

The tracking method gets the tracker from MyApplication.getGoogleAnalyticsTracker() and builds a HitBuilders.EventBuilder with category, action and label, then sends it. A `value` variable is in scope, but the method never uses it, so the number never reaches the event. The builder's setValue takes a long, while `value` is a string, so it has to be parsed before the builder can take it.

I keep the builder in a local, then try Long.parseLong on `value` and call setValue only if parsing works. If the string is non-numeric, I catch NumberFormatException locally and send the event without a value. The existing outer catch would also swallow that exception, but then the whole event would be dropped. A null value also throws NumberFormatException, so that case is covered the same way. Decimal strings are not accepted by Long.parseLong, so values like "1.5" get no value. Callers may need a look to confirm what they pass. A test should check that a numeric string sets the value and that a non-numeric or null string still sends the event.